In the IIP screen, the negative result row and its description can show with no text in them. This happens when the goal type allows protection but there is only one risk. The row should appear only when it has content, the same way the protection slider does.

Right now `positiveResultDesc` and `positiveResult` are always visible. `negativeResultDesc` and `negativeResult` are visible whenever `protectionCanBeApplied` is true. The existing comment says the negative result follows only the goal type and not the risk count, so it can show while the protection slider is hidden. My guess is that the negative result's text is only set when protection is shown, and the slider probably also depends on `state.risks.size > 1`. So with a single risk, the row shows with stale or empty text.

The fix is to compute one `showNegativeResult` from `protectionCanBeApplied && state.risks.size > 1` and use it for both views. Clearing the text instead would leave an empty row, so hiding the row is the better choice. I should check that the slider's visibility really uses this exact condition, so the two stay in sync. A test should cover zero risks, one risk and two risks, each with `protectionCanBeApplied` true and false. Only the case with protection allowed and more than one risk should show the negative result.